In the practice-activity comment model, the comment list from a successful response goes to the presenter through a raw List cast. This loses the element type and triggers unchecked warnings. The list should be passed with its real type so the compiler checks it. Behaviour stays the same.

Today, when the comment request returns code 200 with a non-empty data list, the callback in PracticeActCommentModel calls mPresenter.setCommentList((List) response.getData(), !page.equals("1")). The cast to raw List drops the generic type that JsonPracticeComment's getData already carries. That is probably the only reason the java.util.List import exists. If setCommentList takes a list of the same element type that getData returns, the cast adds nothing and only hides mismatches. So I pass response.getData() directly and drop the now-unused import.

I still need to check that setCommentList's declared parameter type matches getData's return type. If it does not, the code will not compile, and the contract should be fixed rather than cast again. The empty-list branch, setCommentError, and the page flag stay the same. This is a type-only change, so a test should pin down that a 200 response with comments still reaches setCommentList, with the append flag true exactly when page is not "1".